When a parent view or the window cancels a touch gesture on the crack surface, the cracks stay on screen. The looping crack sound probably keeps playing too. Only lifting the finger clears them today. A cancelled gesture should end exactly like a lift, so cracks only show while the screen is actually being touched.

In CrackSurface.onTouchEvent, the ACTION_DOWN branch draws a crack, vibrates and starts a sound with soundPool.play using a loop of -1. Only ACTION_UP locks the canvas, draws transparent over it and stops the stream. ACTION_CANCEL has no case, so an intercepted or cancelled gesture leaves the cracks drawn. The sound probably keeps looping until the next down overwrites streamId. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than copy the clearing code. I also update the comments that name ACTION_UP as the only place that stops the sound.

While I'm in here, the sound pools in CrackSurface and CrackView are never released. I'll release them in onDetachedFromWindow. CrackSurface should also clear the static instance there, but only if instance is still this view. In DragCracksTest, after the existing lift check, I'll send a new DOWN followed by CANCEL and assert the screen matches the same blank bitmap that the lift case uses.